The avatar-upload test in MineSettingActivityTest passes as soon as the head view holds any bitmap, and the grey default placeholder may be a bitmap too. So it can pass without the uploaded picture ever being shown. The test should wait until the real chosen image replaces the placeholder.

After returning to the main screen, the test waits until iv_head's drawable is a BitmapDrawable. That is a weak signal. The default avatar, head_default_ic, is probably a flat grey placeholder, and it may itself load as a BitmapDrawable. If so, the wait ends at once and the test proves nothing about the upload. I want the condition to also rule out the placeholder. Checking the drawable's resource identity is awkward once it has been decoded. Comparing the centre pixel against the placeholder grey, #BDBDBD, is simple and doesn't depend on how the image loader wraps things.

I'll add a small helper that reads the bitmap's middle pixel, plus a Color import, and add a comment explaining the grey. One edge case is that a picked gallery image whose centre happens to be exactly that grey would never satisfy the wait. That is probably not true of the images the fake gallery serves, but it is worth checking. The instanceof check stays first, so the cast is safe.